The celebration holder builds, cancels and clears its own coroutine scope by hand, repeating lifecycle logic the shared scoped-model base already provides. It should rely on that common lifecycle, so its scope follows the same start and stop rules as other scoped holders. It must still expose the live scope in `c` while remembered, and null when not.

Today `o_2` implements `S0.J0_2` directly. `a()` lazily creates `c` from a `SupervisorJob` plus the main dispatcher, `e()` cancels `c` and nulls it, and `f()` just calls `e()`. This is a private copy of what `app.state.ScopedModel` exists to do, so I will extend that class and drop the hand-rolled scope creation and cancellation. The field `c` has to stay, because the first commit reads the scope under that name. `start(scope)` only assigns it, and my `e()` override calls `super.e()` and then sets `c` to null, so a forgotten holder never leaves a stale reference.

I am removing my own `f()`, so I still need to check that `ScopedModel`'s abandon path ends up in the overridden `e()`. If it cancels the scope some other way, `c` would stay non-null after abandonment. I also want to confirm that the base does not start twice on a repeated `a()`. A test should check three things: after `a()`, `c` is an active scope; after `e()` or `f()`, that scope is cancelled and `c` is null; a second `a()` before a stop does not replace `c`.